When the server sends back an image-upload response that isn't valid JSON, such as an error page, the add-bank screen crashes or misbehaves instead of reporting the failure. A malformed response should be handled like any other failed upload and show the "上传失败" toast.

In the OkHttp onResponse callback of AddBankActivity, I parse the body straight into FileResultBean with gson.fromJson. If the body is not the JSON we expect, Gson throws JsonParseException (JsonSyntaxException is a subclass). That exception escapes onResponse on the OkHttp background thread before we ever post to the UI thread, so the user never sees the failure toast. The runOnUiThread block already treats a null bean, or a bean with null getData(), as a failed upload. So the simplest fix is to catch JsonParseException, set the result to null, and let the existing branch handle it.

The lambda needs an effectively final variable, so I parse into a temporary and then copy it into a final bean. I only catch JsonParseException. IOException from reading the body is still declared by onResponse. A test should feed non-JSON text and an empty body and check that the failure toast appears with no crash.